The operate-record fragment exposes its list as `recordRecyclerView`, while the key and fault-check fragments and the battery-lost item are moving to a plain `recyclerView`. Shared list-handling code should be able to reach every screen's list under one field name.

Right now `MineFragmentOperateRecordBinding` holds three views: `recordTitleText`, `recordRecyclerView` and `refreshLayout`. The constructor takes them in that order and stores each one. The key, fault-check and battery-lost bindings are switching their list field to `recyclerView`. This record binding is the odd one out, so any shared handling of these lists would still need a special case for it. This is a generated-style binding, so the real source of the name is probably the layout's view id. I should rename the id in the layout so the generated field and the hand-written class agree, rather than only editing this class.

Only the name changes. The constructor keeps its parameter position and type, so subclasses pass the same argument in the same slot. `recordTitleText` and `refreshLayout` stay as they are. Every caller that reads `recordRecyclerView` still needs a look and an update, probably in the fragment that sets up the adapter and refresh listener. A test or build check should confirm that the fragment compiles and that the list still binds and refreshes.